The logger deployment access layer uses ambiguous lookup names. A call like getDeployment can take a signal or a numeric id, which hides what is being searched. Callers, including the correlation builder, should use lookup names that state the key, so the API reads clearly.

In the correlation code, after the curve size is taken as the peak sample index, both logger deployments are found with loggerAccess.getDeployment, once for each sound signal. Other callers use getDeployment with a deployment id. So the name alone does not tell which key is used. The overload makes call sites hard to read and easy to confuse. The other call sites are being moved to names like findDeploymentById and findDeploymentsForProject. For the signal-keyed lookup here, the matching name is findDeploymentForSignal, so I switch both calls in this file to it.

The behaviour here should stay as it is. Each signal still gets its deployment, and the null pipeSegments check runs after both lookups. I still need to check that the access interface and its implementations declare the new method with the same generic return type, LoggerDeployment2<DT, ?>. I also need to check whether any stubs or mocks still use the old name. A test should confirm that each signal still maps to the same deployment as before.